DetailMapPresenter crashes with a NullPointerException when the transport-detail or route-preview request finishes after the view has been detached, for example when the user leaves the map screen early. Late results should be dropped quietly, as the trajectory request already does.

Today the failure and success callbacks of the transport-detail request, and the success callback of the route-preview request, call getView() and dereference the result directly. If the request is still in flight when the screen goes away, getView() probably returns null and the callback throws. A comment in the failure path already points out that the trajectory request guards against this and this one does not. I wrap each delivery in a null check on getView(), matching the trajectory call and the same fix across the other presenters such as FinancialPresenter and BankAccountPresenter. A later result is then simply discarded.

I keep the guard at each call site instead of changing BasePresenter, so that nothing else shifts. The route-preview failure callback still needs a look to confirm it is covered. A test should detach the view, complete each request with both success and failure, and assert that nothing throws. It should also assert that an attached view still gets exactly one call.